Many view lookups across the app still cast the result of findViewById to the concrete widget type, for example to ImageView for the share, gift, special message, cmh, singlater and report buttons in PlaybackControlsView, and to TextView for the like count. Since findViewById now returns the type the caller asks for, these casts are redundant. They clutter the code and raise lint warnings. We want these lookups written without explicit casts, here and in the other classes that do the same thing. Behaviour must stay exactly as it is today.

Right now each lookup in PlaybackControlsView calls findViewById and then casts the View it gets back. The buttons are cast to ImageView, and in updateLikeCount the like count is cast to TextView. With a compile SDK where findViewById is declared generic as <T extends View> T, the compiler infers T from the target: the field type for the buttons, the local type for the final ImageView reportButton and the TextView likeCount. So the cast adds nothing. Lint probably marks each one as redundant, and that noise is the reason for doing this. The same pattern shows up in EffectSettingsPanel, DialogHelper and ArcProgressView, so I'll clean them all up together rather than leave the codebase half-converted.

Dropping the cast and relying on inference fits best, because it also works for custom types such as ViewArc. A typed helper or a switch to view binding would be a far bigger change for no gain. Behaviour does not change, but the failure mode is worth stating: if an id ever points at the wrong widget type, a ClassCastException is still thrown at the assignment, because the compiler inserts a checked cast there. Nothing gets silently accepted. Inference needs a target type, so this only works where the result is assigned or initialised, as it is at every site touched here. A bare call chained straight into a method, such as rootView.findViewById(R.id.controls_container).setVisibility, already needs no cast and stays as it is.

What else must change: nothing in the layouts or callers. I should still confirm the project's compileSdk provides the generic signature. A test only needs to show that the playback controls and the effect panel still inflate and wire their listeners. Build plus lint is probably enough to pin down that the warnings are gone, with the existing UI flows still passing.